The SMS/notice helpers still take the old `SmsNotificationAdminViewModel` type. They also call a `mapError` helper on the error mapper, which is out of step with the rest of the code. They should work with the renamed SMS view model and the shared error-resource conversion, so the admin student list screen can reuse them.

Right now `sendNotice` takes a `SmsNotificationAdminViewModel` and uses its `apiService` to post the JSON body plus an optional file part. Any exception is caught and emitted through `ResourceErrorMapper.mapError(exception, Resource.Companion, null)`. The sibling helpers `getEmployeeList`, `sendSMSFN` and `getStudentList` have the same shape. The view model now goes by `SmsViewModel`, and the error mapping entry point is `toErrorResource`, so these helpers have to follow.

The cleanest fix is to swap the parameter type to `SmsViewModel` and call `ResourceErrorMapper.toErrorResource` with the same arguments. The try/catch shape and the emitted success value stay as they are. I'll keep the fully qualified mapper call rather than switching to the `e.toErrorResource(...)` extension form used elsewhere, because that keeps the edit minimal. Every caller that passed the old view model needs a look. A test should check that a thrown exception still yields one error Resource, and that a null file still sends no file part.